The mall screen breaks when the server sends slightly unusual data. An empty flash-sale list crashes the page. A product whose rating text is empty, missing or not a number also crashes it. A network failure leaves the pull-to-refresh spinner turning forever. The mall should survive all three cases. An empty sale should show nothing, a bad rating should show no stars, and refresh should stop when a request fails, so users can retry.

Today, after a combined response arrives, the flash-sale state is read from `list.get(0)` with no check that the list has anything in it. An empty sale list therefore throws an index error before the grid or the spinner is dealt with. The grid adapter sets the rating with `Float.valueOf(bean.getAttributeValue0())`. That throws NumberFormatException on non-numeric text or an empty string, and NullPointerException on null. The only `mallXrv.refreshComplete()` call sits in the success path, so the error callback only toasts and logs, and the spinner never stops.

I'll put an empty-list guard ahead of the existing first-item checks. When the list is empty, the countdown views keep their present state and the grid simply has no items. I'm not hiding them, to match how an unmatched state already behaves. For the rating, the same `Float.valueOf` pattern probably appears in the home and next-week adapters, so a shared `Utils.rating(String)` is better than try/catch at each call site. It returns 0 for null or unparsable text and is reused by those screens. The error callback will call `refreshComplete()` as well. The comment about where the spinner stops needs updating to match.

Tests should pin down three things. An empty sale list renders without crashing. `Utils.rating` handles "4.5", "", null and "abc", giving 4.5 for the first and 0 for the rest. A thrown network error stops the refresh and still shows the netError toast.